When a listing photo is zoomed, the zoom helper knows only which image index is showing, not which listing the image belongs to. Zoom state, and anything reported from it, should be tied to the correct listing, in both the Compose pager and the older ViewPager gallery.

Right now ListingDetailsImagePager registers each page's ImageView with ZoomHelperFacade through addZoomableView(this, page), passing only the page index. The facade already has a private listingId field, but nothing ever sets it, so it stays empty. Whatever reads that field, probably zoom-state reporting, has no way to tell which listing's photo was zoomed. The classic ImageGalleryPagerAdapter has the same gap.

I want to keep the facade's existing pattern: it records the viewIndex from the latest addZoomableView call, and I'll record the listing id in the same call instead of adding a separate setter that a caller could forget. The pager gets a listingId parameter defaulting to an empty string, so previews and other callers still compile. ListingDetailsHeader passes details.id. The adapter takes the id as a constructor argument, and PhotosViewPagerHeaderViewModel passes its own listingId. One edge case: the id is captured only in the AndroidView factory, so a recycled view won't pick up a new listing. A test should check that after a page is created, the facade holds the id from the header.